Two kinds of generated codes come out wrong. A Wi-Fi code that was scanned and then regenerated always says WPA2, even when the network uses WEP or another scheme, so re-sharing it gives the wrong security type. An event code made while the device uses a locale with non-Latin digits, such as Arabic, gets date and time digits that calendars cannot read. Both should regenerate faithfully.

In genBitmapFromCodeData, the WifiCodeModel branch always sets wifi.authentication to "WPA2" and ignores the networkEncryption the model already carries. I'll use that value when it is present and fall back to "WPA2" only when it is null. A network created inside the app probably has no stored encryption, so it keeps the old behaviour. The event problem lives in convertTimeMillisToDateFormat. It builds three SimpleDateFormat instances without a locale, so they take the default. Under a locale like "ar" they can print native digits, and the VEVENT DTSTART then no longer matches the ASCII yyyyMMdd'T'HHmmss'Z' form. Pinning all three to Locale.US fixes the digits and leaves the patterns and the UTC re-parse trick as they are. I'm not forcing the Java default locale globally because that would change what the user sees elsewhere.

For tests, I'm adding "WIFI:T:WEP;S:Home;P:secret;;" to the existing round-trip list. It must regenerate and decode back to the exact same text and stay QR_CODE. A separate test switches Locale.setDefault to "ar", regenerates an event with DTSTART 20260101T100000Z, and checks the decoded text contains ":20260101T100000Z". It restores the old locale in a finally block so other tests are not affected.